The home dashboard's vote card and bottom survey link have no test coverage. Clicking either one should open its web page: votes go to /web/votes/app with the signed-in user's auth token, and surveys go to /web/surveys. Each page needs the right Korean title, and opening the vote page should mark the home screen to reload. A regression here would go unnoticed.

The HomeDashboardTest suite already drives the host through `host()` and checks other cards and the web client's close command. It does not cover the survey container or the bottom survey entry. In the home, R.id.surveyContainer probably launches VoteActivity rather than a survey screen, and R.id.bottomSurvey launches the web SurveyActivity. The native survey list is tested separately by starting it directly, since the home never opens it. So the home-side test should expect VoteActivity from the container and SurveyActivity from the bottom link. Names alone would suggest otherwise.

I'll add one test. It resets `HomeFragement.shouldReload` to false first, so that seeing it flip to true proves the vote tap set it and not an earlier test. Next it clicks and uses `follow` to get each started activity. For each WebView it reads `lastLoadedUrl` against `server.baseUrl`. It checks that the vote request carries a non-empty `x-auth-token` header, so the page opens signed in. It also checks the action bar titles "투표" and "설문". I assert only the reload flag after the vote tap, not after the survey tap.